On the OTP screen, the phone number and code are sent to the server without URL encoding, so a leading + or an & in what the user types arrives mangled. When the request fails or the server answers with anything other than 200 "OK", the screen shows nothing, and the user cannot tell whether to retry. The HTTP client is also never released after each attempt. Values should reach the server as typed, failures should tell the user to try again, and connections should be cleaned up.

Right now the background task in OtpActivity builds the form body by concatenating "phone=", the phone string, "&otp=" and the otp string, with a stray double semicolon. It then appends "&EOF=NULL" and posts it as a UTF-8 StringEntity. A + typed in an international number is probably decoded as a space on the server, and an & would start a new field. I'll run both values through URLEncoder.encode with "UTF-8" and leave the fixed EOF suffix untouched. The IOException catch is empty and the client is never shut down. I'll put httpclient.getConnectionManager().shutdown() in a finally block so it runs on success, on IOException, and if something else throws. Closing it after each call is simpler than keeping a shared client alive, and it matches the other screens that get the same treatment.

In onPostExecute, results come through the code, text and responseCode fields. If text isn't "OK" or code isn't 200, which includes a network failure that leaves them unset, nothing happens. I'll add an else branch that toasts R.string.tryAgain. The existing branches for a 200/OK reply stay as they are. A test should post a phone number containing + and check that the server receives it unchanged. It should also make the server return a non-200 status, or be unreachable, and check that the try-again toast appears.